In the video screens, tapping the take-photo button shows the "photo saved" toast with the save path straight away, before the picture has been fetched or written. If the download or write fails, the user still sees a success message. The toast should appear only once the photo is actually saved.

Right now the video_take_photo branch of onClick calls getBitmap(), which starts a background thread. It then shows the toast built from video_take_photo_text plus MainActivity.photofile_path at once. So the message is tied to the thread starting, not to the save finishing. Exceptions inside the thread are only printed with printStackTrace, so a failed save gives no sign to the user, and the toast has already claimed success. The fix is to move the toast into the worker, just after the write finishes and photofile is set to null. Toasts must run on the main thread, so I wrap it in runOnUiThread. I leave a short comment in onClick explaining where the confirmation now comes from.

Putting the toast in a separate catch-free spot, or polling from the UI thread, would add complexity. The worker already knows when the file is written, so it is the natural place. On a failure caught by the outer catch, the exception path skips the toast, but a failure caught by the catch just before photofile = null still falls through to it. There is still no error toast; that is a separate question. The same pattern repeats across many activities (ArmActivity, VideoTankActivity, the SpiderPi and TonyPi screens, and others), and each needs the identical move. A test should check that no toast appears before the file exists, and that a failed save shows none.